The classify tab is supposed to show the cart total ("共计N张卡") as the search box hint whenever the user comes back to it. Today, returning to the tab never refreshes that hint, so the count goes stale after items are added elsewhere. The screen also no longer builds, because the shared helpers, the global data store and the tab-activity and search-validator APIs it relies on have been renamed or moved. I want the classify screen compiling again against the current framework, with the cart hint updating correctly on resume and search behaving as before.

Right now the activity wires up the search box in a local variable, searchInput, and hands that to the delayed ClassifyCartHintUpdater and the editor-action listener. onResume, however, reads a searchBox field that nothing ever assigns, so the null check always fails and the resume-time hint update is dead code. Even if the field were set, the check compares getText() to "" directly; getText() returns an Editable, which never equals a String, so the condition would still be false.

The fix for the hint is to assign the view to the existing searchBox field in onCreate and use that same reference for the listener and the delayed updater, rather than keeping two names for one view. Then the emptiness check calls toString() before comparing to "", so the hint is only replaced when the user has not typed anything. I keep the existing guard that the cart total is non-null, and the delayed updater still runs after 1000 ms as before.

The rest is following the framework's renames. The helper classes ButtonTouchListener and InputHelper now live under the helper package instead of util. The global key-value store is reached through getServiceManager() rather than getGlobalData(); the tests use it as a DataStore with get-style accessors, and I only need its get("MarketCartTotalNum"). InputHelper's validity check is now isInputLengthValid, and the validator's search entry point is openMarketSearch, still taking the trimmed query plus four empty fields. The tab base class's abstract hooks are now recoverResources and loadResources; the bodies stay as they are, setLoading(true) in recoverResources and setLoading(false) in loadResources. I still need to look at how the base class calls them to confirm that pairing, and the Chinese comments about showing and hiding the progress bar no longer match the method names, which is worth noting.

I considered keeping the local and just adding a second assignment to the field, but one reference is simpler and avoids the two drifting. I also leave the hint text and the IME action handling unchanged; only the validity call and the submit call are renamed.

A test should open the classify tab, put a cart total into the service manager, pause and resume the activity with the search box empty, and check that the hint reads the expected "共计…张卡" text; it should also confirm that text typed into the box keeps the hint from being overwritten on resume, and that an editor action with a valid query reaches the market search.